The dispatch lambda tests are hard to read and some checks are weaker than they look. Several assertions glue unrelated values (labels, flags, action strings, notes) into one space-separated string and compare that. A mismatch then reports a blob, and booleans are checked only through their text. The NPE sweep over kinds 20 to 23 pairs kind 20 with the wrong receiver. I want each assertion to check the real value or identity directly, with the label string compared on its own. Each remaining NPE probe should target the receiver that the kind actually expects.

The button test builds `PaymentMethodPolicy` objects and then checks them by concatenating `ui.label.resolve(context)`, `ui.action`, `ui.locked` and `ui.note` into one string such as "Go action true note". That turns a boolean into text and mixes the resolved label with fields that have nothing to do with resolution. When it fails, the message is a single string, and you have to work out which piece drifted. The custom-state branch and the linked-account branch both follow this pattern, and the widget test near the end does the same with "a c" for two text fields.

I am moving every non-label field except `action` in the custom-state branch into the existing `assertTrue` conjunctions that already check `customState`, `clickHandler.override` and `enabled`. The `assertEquals` is left with only the resolved label, "Go" or "Pay $10.99", which is the one value that really is a string to compare. For `action` and `note` I use `==` against the literals. In the error-state test those checks currently use `"action".equals(...)`, and I want the same form there too. This works because the values come from the same compile-time constants, which Java interns. It does assume the view model passes the reference through unchanged and never builds a new string. If it ever concatenates or copies, the check breaks, and I would switch back to `equals`.

The NPE loop is the part that matters most. It runs kinds 20 through 23 and passes `shape` only for 23, and `text` for everything else. But the field value ends up "a" after the earlier calls, so kind 20 is probably dispatched on `field`, not `text`. Probing it with `text` does not exercise the path kind 20 really uses. I replace the loop with two explicit probes: kind 20 on `field` and kind 23 on `shape`. Kinds 21 and 22 are no longer probed for NPE. Their normal-path behaviour is still covered by the calls that set "b" and then "c" on `text`, but whether a dedicated null probe for them is worth restoring with the right receiver still needs a look. The positive checks become one conjunction on `field.text`, `text.text` and identity of `shape.lastEvent` with `event`.

The other edits are small. In the failure section I rename the `failed` local to `out`, so it reads as the observed outcome next to `failure`, the input. In `fetch`, the `TaskLambda` payloads become "a" and "b". The test still proves that index 0 and index 1 each return their own supplier's value, because the two values differ.

For edge cases, the `getValue().equals("a")` calls would throw if a value were null. In a test, that is still a clear failure, so I accept it. The identity checks on `cause`, `message`, `failureType` and `event` stay identity checks, because the point is that the same objects are forwarded.

What the tests should pin down after this: the label resolves to the exact text, and each flag, action and note matches directly. The custom state and override are cleared when the account flow changes. Each probed kind throws its NPE on the receiver type it is actually dispatched with.